In the cart, the quantity buttons do the wrong things: plus lowers the quantity, minus removes the whole item, and delete raises the quantity. The order button also stays on the cart instead of moving on. Each control should do what its label says.

Right now the three adapter click streams are wired to the wrong view-model calls. deleteClicks goes to cartViewModel.increase, addClicks to decrease, and removeClicks to delete. The error handlers are attached by action, cartPlusQtyError on increase and so on, so they match the calls but not the buttons. The fix is to change which stream feeds each call: addClicks to increase, removeClicks to decrease, deleteClicks to delete. Each handler then stays with its action, and the analytics labels become correct without my touching them. I still need to check in the adapter that removeClicks really is the minus control and deleteClicks the whole-line delete.

The order button only calls submitOrderLocal, so nothing moves the user forward. I'll keep that call and then invoke CartActionHandler(this, 0) with the clicked view. I still need to confirm that kind 0 is the next step of ordering. A test should reach the cart, check that each control changes the quantity or removes the line as labelled, and check that the order button leaves the cart.